GroupMembersFindCallback still implements the raw FindCallback with a done(Object, Throwable) method. It needs to implement the typed Parse callback for ParseObject results, so that it matches the current Parse SDK's FindCallback contract and is dispatched correctly. Its one-or-two-member display behaviour should stay the same.

Right now GroupMembersFindCallback implements FindCallback raw and overrides done(Object o, Throwable e). That method casts the result to List and the error to ParseException, then hands both to onMembersFound, which decides whether to show the member area for one or two members. The problem is the override itself. The FindCallback in use is probably generic and expects done(List<T>, ParseException), so a raw Object/Throwable signature no longer matches it. Many sibling callbacks (ShopCountCallback, ReplyFindCallback, SeckillLoadCallback and others) have the same raw form and move to FindCallback<ParseObject> together, so this is a coordinated migration.

My plan is to parameterize the interface with ParseObject and change done to take List<ParseObject> and ParseException, matching the siblings. That is less churn than rewriting the handler. onMembersFound stays as it is, and the existing casts become harmless. Null for either argument still passes straight through. A test should confirm the override compiles against the typed interface, and that onMembersFound still receives the list and the error unchanged, including the null cases.